The FileUtils helper that returns the signature hashes of an installed package is named getPackageIds, and its parameter is called sPath. It actually takes a package name, not a file path, so the name misleads readers. It should be renamed so callers, including ApkCheckTask, read clearly.

Today FileUtils.getPackageIds takes a String called sPath. A comment admits that it is looked up as an installed package name and not as a file path. It asks the PackageManager for that package and returns getSignatureHashes of its applicationInfo.sourceDir. The name says "ids" and the parameter says "path", yet the method returns signature hashes of the installed copy. Next to getSignatureHashes, which does take a path, this is easy to misuse. I'll rename it to getInstalledSignatureHashes with a parameter named packageName. Then the explanatory comment is no longer needed. Behaviour stays the same, including the catch that prints the stack trace.

The callers have to follow. In checkApk, the containsAll test against signs changes to the new name, and the Javadoc that mentions getPackageIds changes too. getPackageVersionInfo in FileUtils needs the same rename. I'll search the project for any other callers. A test only needs to confirm that checkApk still rejects a mismatched signature with mapk_sign_fail.